On the course round setup screen, the round date should be something the player can set to the day the round was actually played, for example when entering a round afterwards. Tapping the date should open a date picker dialog with an OK button. After the player picks a day and presses OK, the date field should show that day in the app's usual year-month-day-weekday format. The free-round and imported-score setup screens should offer the same dialog, so setting the date works the same way everywhere.

The date text on the setup screen, tv_round_date, is what the player sees as the round's date, and the other setup flows (Input2FreeActivity, ImportedScoreInput2Activity and its free variant) have their own date fields. Nothing in this test class covers how that date is chosen today. I want one shared dialog behind all of them. It holds a DatePicker and a positive button with fixed ids, so a Robolectric test can reach it through ShadowDialog.getLatestDialog() and find the picker and the OK button by id. A stock platform date dialog would probably be harder to drive by id, and it would not look like the app's other dialogs.

The new test in RoundSetupTest builds Input2Activity through the existing setUp(false) helper and clicks tv_round_date. It moves the picker to yesterday with updateDate, presses OK, and checks that the text equals DateTimeUtils.getDateFormatyyyyMMddEE for that time. I use yesterday, not today, so the test fails if OK leaves the default date in place. Calendar.add handles month and year boundaries. Formatting the expected value through the same utility keeps the check independent of locale and weekday spelling.

The other flows need matching updates. FreeRoundSetupTest.startFreeRound should click textRoundDate and press OK before filling in the names. ImportedScoreTest gets a pickTheDate helper that also checks the dialog closes after OK. Since those screens are being laid out again, I also want checks that the header sits at the top and that the Start button lies fully inside the window. In the free par/yard rows, the hole number should sit above the yard field.